The StartTest case that switches tabs on the main screen builds MainActivity with no signed-in account and no registered record content provider. Main-screen tests should start the activity the way a real user reaches it: signed in against the test server, with the record provider available. That keeps the tab-switching check from depending on missing setup.

Right now mainScreenSwitchesTabs goes straight to Robolectric.buildActivity(MainActivity.class).setup(). Then it checks that FragmentHome sits in main_container and that the tabs switch. There is no account session and no registered RecordProvider. Whatever MainActivity or FragmentHome loads at startup probably expects a signed-in user and a resolvable record authority. So the test either runs along an unrepresentative path or breaks once that startup code gets stricter. FragmentHomeTest has the same gap, and I'm fixing both together the same way so the two main-screen tests share one setup.

Inside the test method I register RecordProvider under RecordProvider.AUTHORITY with Robolectric.setupContentProvider. I add ServerRule as a JUnit @Rule and call signIn with RuntimeEnvironment.getApplication() and a phone number before building the activity. I use 13800000172 here and 13800000171 in FragmentHomeTest, probably so the two tests don't share server-side state. I'm keeping this setup inside the one test, not in a @Before, because the other StartTest cases cover the guide pages and the path to login and shouldn't start out signed in. The existing @After that logs out of IM stays. The test should still show FragmentHome first and then switch tabs.